On the cutout screen, if the magnifier setting is off when the drawing surface is first set up and is switched on later, the magnifier never works. It should start drawing the cutout screen as soon as it is enabled, without needing the screen to be reopened.

Right now onContextCreated returns early when the static `enabled` flag is false, so no GL objects such as cutoutFilter are made. onDrawFrame also returns early while disabled. The existing comment assumes both calls see the same flag value, but the flag can change between them. If the context is created while disabled and the flag turns on afterwards, onDrawFrame goes on to use objects that were never made. I could recreate the surface when the setting flips. Instead, I'll make the creation lazy. In onDrawFrame, once enabled, if cutoutFilter is still null I call onContextCreated with getSurfaceView().getGLCore(). That keeps creation on the GL thread, and it runs only once. I'll also update the comment.

The test should build CutoutActivity with the flag off and make the surface. It should wait for a queued GL event, then enable the flag, set the render view and request a render. After that, getCutoutSurface() should be non-null and nothing should be logged under "OPENGL-EXP". The flag has to be restored in a finally block.